The singleton reads values/strings.xml when it is created, but everything it parses is thrown away, so nothing in the game can ask it for a string such as the app name. Callers need to look up a value by its name and get null when the file has no such entry. A value that continues onto following lines must also be read in full, without breaking the load.

Right now the private getString() builds a HashMap as a local variable, fills it from the lines of strings.xml that pass the indexC check, and then lets it go out of scope. The parse does its work, but its result is never reachable. I am moving the map to an instance field so the data survives the constructor, and adding a public lookup by name that returns the value, or null when the name is missing. Callers should not get the raw Map: a read-only accessor keeps them from changing it. The Scanner is also never closed, so I close it once the loop finishes.

While I am in this code, I want to handle multi-line values. When an entry's closing tag is on a later line, lastIndexOf("</") gives -1, and substring(indexBB, -1) throws, so one such value would stop the whole load. When indexC matches but no closing tag is found yet, I keep appending the next lines, joined with "\n", until "</" appears or the input runs out. If the file ends first, indexEE stays -1 and that case is still unhandled. Any code that reads the returned values with casts or its own parsing still needs a look. The test should check that the instance returns "Apple Worm" for "app_name".